The DI factories in the `di` packages (the DBModule DAO factories such as the GiftDao one, and the RetrofitServiceModule service factories) depend on unclear helper types from `unnamed`. These include ValueMapper, ProviderFactory, NullChecks and even i90/r90. They should implement Dagger's own factory contract and use Dagger's null check, so the generated graph wiring is consistent and readable.

Right now the GiftDao factory implements `unnamed.ValueMapper<GiftDao>`. It takes its `Provider` from `unnamed` and guards the module's `getGiftDao(db)` result with `NullChecks.checkNotNullWithMessage`. The message is "Cannot return null from a non-@Nullable @Provides method". Sibling factories do the same with different names: `ProviderFactory`, `NullChecks.checkNotNull`, or the opaque `i90` and `r90.c`. These classes plug into a Dagger graph, so the contract should be `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNull`. I also import `GiftDao` from `com.tornenor.videochat.love.db.dao` rather than `unnamed`.

I keep the behaviour identical. The database still comes from the provider on each get, nothing is cached, and a null DAO still throws at once with the same message. I use the two-argument `Preconditions.checkNotNull(value, message)` rather than a differently named variant. The other DBModule and RetrofitServiceModule factories need the same swap. I also still need to check whether anything else references the `unnamed` types. A test should confirm that a module returning null makes `getGiftDao` throw with that exact message, and that a non-null DAO is returned unchanged.